Across the project, code that resumes continuations or wraps work in try/catch stores a result companion in a local typed as the project's own `ResultCompanion` alias. Those locals should be typed as Kotlin's standard `kotlin.Result.Companion`. That keeps result handling consistent with the standard library and lets the redundant alias go away.

In `UserDataDeleter`, three branches assign a `ResultCompanion` local from `ResultHolder.companion` before `continuation.resumeWith(new OperationResult(2, ...))`. These are the empty `testUserId` case, the offline case and the exception handler. The local is never read, so it does nothing except tie this file to the `ResultCompanion` type. I change only the declared type to `kotlin.Result.Companion`. The right-hand side stays `ResultHolder.companion`, as it does in `ActionLambda2` and `UpdateRef`, where other holders are kept. The resume calls and their status code 2 stay as they are.

`ResultHolder.companion` probably needs checking to confirm it is declared as `kotlin.Result.Companion`, or the assignment won't compile. The same retyping runs through many other files. In `NewFeedbackActivity` the `ResultCompanion` and `ResultWrapper2` imports go away, so any imports left here need checking too. A compile of the whole module is the real test. Behaviour tests should still see the same `OperationResult` code and message for each of the three branches.